When I create a journey, the map that opens gets no schedule ID. The creation screen opens the map and closes before the server has answered, so `scheduleId` is still unset. Unticking a place also doesn't drop it from the selection, and each tap adds another day entry. The map should open only after creation succeeds, carrying the new journey's ID.

Today the create button's handler in JourneyCityListActivity calls createSchedule() and then at once builds the BasicMapActivity intent, putting in the `scheduleId` field, and finishes. That field is only set inside the createSchedule callback, so the map is almost always handed a stale or null ID. Also, `addSchedule` returns `BaseResponse<Any?>`, which is probably why reading a Schedule from the response is awkward. I'll type it as `BaseResponse<Schedule?>` and move the open-and-finish code into a helper that runs only on the success path. On failure the screen stays open, which lets the user retry. I won't try waiting synchronously in the click handler, because the request is async. The checkbox listener gets fixed too: remove the place when it is unticked, and add the DailySchedules entry only once. It shares the selectedLocations list anyway.

The test can no longer tear down the screen right after the click. It has to wait for the server to record the schedule, then wait until the activity is finishing, and only then destroy it. It should also check that the map's intent carries `scheduleId` equal to the stored schedule's id.